The onboarding chapter title shows a wrong page counter when some earlier pages in the chapter are skipped because their conditions aren't met. The numerator uses the raw page index, while the denominator counts only visible pages. It can read past the total, like "4/3". The counter should number only the pages the user actually sees.

Right now the title is built from `position.currentPage + 1` over `chapter.pages.count(viewModel::conditionsMet)`. The denominator already filters pages through `conditionsMet`, but the numerator is the raw index into `chapter.pages`. So every earlier page that gets skipped via `goToNextPage(true)` inflates the current number relative to the total. The fix is to count, among the pages up to and including the current one, those that meet their conditions: `chapter.pages.take(position.currentPage + 1).count(viewModel::conditionsMet)`. That keeps both numbers under the same filter. The current page is always counted, because we return early when it fails `conditionsMet`.

I could keep a running visible-page counter in the view model, but that would add state that can drift as navigation goes back and forth. Recomputing from the list is cheap and stateless. A test should use a chapter whose second page has an unmet condition. It should check that the third page shows "2/2" instead of "3/2", and that the first page still shows "1/2".